The recent-messages screen still implements its lifecycle hooks through single-letter methods (`a`, `b`, `l`) and gets its host activity through `c()`. It also calls database helper methods by names that are being retired. As the base fragment and the database helper move to the standard fragment lifecycle and new method names, this screen stops lining up with them, so it won't compile and won't reload its list. It needs to load, hide, resume and delete conversations exactly as before, in a form whose method names say when each one runs.

Today the recent-conversations fragment overrides `a(LayoutInflater, ViewGroup)` to inflate its layout. It overrides `a(boolean)` to track the hidden state and `b(Bundle)` to find the swipe list and empty view and wire up the dialog and listeners. It overrides `l()` to reload when it is not hidden. It gets the activity through `c()`, and it reads and deletes rows through `queryRecent`, `deleteGroupTalk` and `deleteFriendTalk` on the database helper. Why these hooks have single-letter names is unclear, and the Javadoc on `hidden` even says "lets l skip reloading", which tells a reader nothing.

The need comes from the base fragment and the database helper moving to meaningful names. The sibling fragments (group, app grid, friends) are moving to `onCreateView`, `onHiddenChanged`, `onActivityCreated`, `onResume` and `getActivity()` at the same time. These methods are all marked `@Override`, so once the base class stops declaring the old names, this class stops compiling. The inflate hook also has to take the extra `Bundle savedInstanceState` parameter to match the standard `onCreateView` signature. The helper calls become `loadSpeaks`, `deleteSpeakByClass` and `deleteSpeak`. I still need to check that those take the same arguments and keep the same meaning as the old ones.

I am renaming in place rather than keeping the single-letter methods as thin bridges to the new ones. Bridges would leave two entry points per lifecycle step and keep the confusing names alive. Every `super` call moves to the matching standard method, so the chain into the base class stays intact. `c()` becomes `getActivity()` in both places where it was used: building the `RecentListAdapter` and building the `TwoButtonDialog`. I am also fixing the `hidden` Javadoc so it names `onResume`.

The behaviour should not change. `onResume` still reloads only when `hidden` is false. `onHiddenChanged(false)` still reloads immediately. The load still queries only when `AppConfig.currentUserId` is non-null, and it still builds an adapter only when the result is non-null. If the user id is null, `recentMessages` keeps whatever it already holds (the `LinkedList` set up in `onActivityCreated` on the first load), and a fresh adapter is still built from it and handed to the list view as before. Deletion still branches the same way: a "grouptalk" item with a positive classid deletes by class, and anything else deletes by friend id, both scoped to the current user.

A test should pin down three things. First, resuming while visible loads the recent list, and resuming while hidden does not. Second, un-hiding triggers a load. Third, a confirmed delete of a group-talk item goes to the class-scoped delete, while a friend item goes to the friend-scoped delete. Compiling against the renamed base fragment is itself the first check.